In the chatroom adapter, the binder for broadcast messages is named as if it handled screenshots. That misleads anyone reading or changing how broadcast rows are drawn. The method should be named after the broadcast view type it serves, with no change in behaviour.

Right now onBindViewHolder sends TYPE_BROADCAST to bindViewHolderScreenshot, which takes a ViewHolderBroadcast. It reads the item's JSON object and builds a Profile from its "user" field. Nothing in the signature or the dispatch has to do with screenshots, so the name is just wrong. Anyone looking for screenshot handling, or for where broadcasts get bound, will be led astray. The fix is a plain rename to bindViewHolderBroadcast, which matches the ViewHolderBroadcast and TYPE_BROADCAST naming. The body stays exactly as it is.

The method is private, so the only caller should be the switch in this adapter, and I update that call in the same edit. I'll still search the project for any other reference to the old name, including reflection or comments, before I'm done. There is no behaviour change, so no new test is needed beyond confirming it compiles and broadcast rows still render as before.